The text helper that measures and draws view text currently relies on its own text-appearance and font-callback types. The rest of the UI layer now uses the Material Components library directly for shapes and styleable attributes. The helper should accept and expose Material's text appearance and use Material's font-retrieval callback. That way a text appearance resolved elsewhere in the app can be handed straight to it without conversion.

Right now FontTextHelper holds a nullable textAppearance of a local TextAppearanceSpec type, and getTextAppearance and setTextAppearance are typed against that. Its fontCallback is an anonymous FontCallback that marks textWidthDirty when font retrieval fails. The paint update calls textAppearance.updateDrawState(context, textPaint, fontCallback). That method shape matches Material's TextAppearance paired with TextAppearanceFontCallback, so I can switch the types to com.google.android.material.resources and keep the bodies as they are. The neighbouring shape and styleable code is also moving onto the Material library, so matching it here keeps the helpers consistent. Writing an adapter would leave two parallel appearance types and gain nothing.

The setter's behaviour stays the same. Only a different instance has any effect, and null still notifies the view but leaves the paint alone. The view is held weakly and each use re-reads the reference. The anonymous callback's overrides still need checking against the abstract methods of TextAppearanceFontCallback, probably onFontRetrieved and onFontRetrievalFailed. Every caller passing the old spec type has to be updated too. A test should show that a failed font retrieval sets textWidthDirty, and that setting the same instance again does nothing.